In HomeSearchActivity, the parameters of openLink are named paramA and paramB. A reader cannot tell which one is the page title and which is the link without tracing every call. Give them names that say what they hold, and keep the behaviour exactly as it is now.

openLink takes two strings and gives up unless both are non-empty. It then pulls the last value out of the second string with LinkNavigator.extractLastValue. If that value is "charge" and the user is not logged in, it stores the pair in pendingType/pendingUrl and calls checkLoginForResult(4). In every other case it passes both strings to WebViewLauncher.startWebView. How they are used shows the first is the title shown in the web view and the second is the URL. The names paramA and paramB hide that. They also make it easy to pass the arguments in the wrong order at call sites or in the onActivityResult path.

I'm only renaming the two parameters to title and url, inside this private method. The logic does not change, so callers need no edits. The field pendingType could be renamed as well, since it actually holds the title. That field probably has other uses in the class, so I'll leave it for a separate check. No new test is needed because behaviour is the same; a normal compile is enough.